When cropping fails on the crop screen, the loading dialog never goes away and nothing tells the user what happened, so the screen is stuck behind a spinner. The dialog can also stay up when there is no external cache dir to write to. After a crop attempt, whether it works or not, the loading dialog should always close. On failure the user should see the "something went wrong" message and stay on the crop screen so they can try again.

Right now `CropActivity` starts `cropAsync` with a `CropCallback` whose `onError` is empty, so a failed crop leaves the `LoadingDialogFragment` on screen for good and shows nothing. In `onSuccess` the dismiss happens only inside the `externalCacheDir?.let` block, so a null cache dir leaves the dialog up too. My plan is to make dismissing the first thing both callbacks do, ahead of the cache-dir check and the file writing. In `onError` I will also show a short Toast with `R.string.something_wrong`. I won't finish the activity there, because the user should keep the image and be able to press done again. Moving the dismiss up is simpler than adding a dismiss to each branch, and it covers the null-cache path without any extra work.

There is an ordering edge case. If the crop fails fast, `dismiss` can run before the fragment transaction from `show` has been committed, so a lookup by tag would find nothing and the dialog would appear afterwards. I still need to check how `LoadingDialogFragment` handles this and probably adjust it. The test should pin both cases. First, a show followed at once by a dismiss leaves no fragment tagged "LoadingDialogFragment" once things are idle. Second, a real failed crop, forced by setting the crop view's bitmap to null and clicking done, leaves no dialog, makes the latest toast the something-wrong text, and does not mark the activity as finishing.